Deleting a certificate trust list entry through SOF_delCertTrustList in CertificateApi reports success even when the entry can't actually be removed. The file stays on disk but the caller is told it's gone. Failures should surface as the existing read-file error, so callers aren't misled.

Right now SOF_delCertTrustList checks that the ctlAltName entry exists, then calls file.delete() inside a try/catch that turns any exception into SOR_ReadFileException. But File.delete signals failure by returning false, not by throwing, and that return value is ignored. The catch almost never fires, and the method goes on to report success even when the entry remains. One example is a directory that still has something inside it.

I could check the boolean and throw. Switching to Files.delete(file.toPath()) is cleaner, though, because it throws an IOException on failure, and the existing catch already maps that to SOR_ReadFileException with the current message. That needs a java.nio.file.Files import. SvsApi has the same pattern in its own delete and gets the same fix. A test should create a non-empty directory under the CTL directory, call SOF_delCertTrustList on it, assert SOR_ReadFileException, and then clean up afterwards.